The home screen fragment decides whether to show and dismiss its progress dialog by comparing the SDK level against a bare 21. That happens around the picked-location upload, the device-info post and the profile-image upload, and in each of their success and error callbacks. A reader has to know that 21 means Lollipop, and lint flags the magic number. I want every one of these version checks to read as the named Lollipop API level, with no change in behaviour. This also matches the same cleanup being done elsewhere in the app.

Right now HomeActivity, which is a Fragment despite its name, guards its progress dialog with `Build.VERSION.SDK_INT >= 21` in three request flows. Those are the storePickedLocation POST, the postDeviceInfo POST and uploadprofile's multipart request. Each flow checks once before `dialog.show()`. It checks again in both its Response.Listener and its ErrorListener before `dialog.dismiss()`. That comes to nine identical checks, and every one wraps the dialog call in a try/catch that prints the stack trace.

Nothing is broken functionally. The issue is readability and consistency. A literal 21 says nothing about why that level matters, and Android lint raises it as a magic API level. The same idea is spreading through the codebase. A button-tint helper in another class is moving from `SDK_INT == 21` to the named constant. A service constructor is dropping a hard-coded name for its TAG. An image-scaling routine is using its newWidth variable instead of repeating 360.0. So the plan is a mechanical swap to `Build.VERSION_CODES.LOLLIPOP`, which equals 21, keeping `>=` exactly as it is.

I considered a small helper, something like a method that shows or dismisses the dialog only when the version check passes. That would collapse the nine copies and their try/catch blocks. It is tempting, but it changes the shape of three network flows and their callbacks. It goes beyond what the sibling changes are doing, which is naming literals in place. I could also ask whether the version check is needed at all, given what the project's minSdk probably is. If minSdk is already 21 or higher, the condition is always true and could be deleted. That is a behavioural judgment that needs a look at the build config, so I am leaving it for a separate pass and keeping this change purely cosmetic.

The edge cases are about making sure semantics do not drift. I must keep `>=` in every one of the nine places, not turn any into `==`. The other file's tint helper deliberately uses `==`, and mixing the two up would be easy while doing these in bulk. `Build` is already imported and in use here, so `Build.VERSION_CODES` resolves without a new import. On devices below 21 the dialog is still never shown or dismissed. On 21 and above it behaves exactly as today. The show/dismiss pairing is unchanged.

Beyond this file, I want a quick search for any other `SDK_INT` comparisons against raw numbers in the project. That way the cleanup is uniform and does not stop at the files I happen to have open. I will not touch the hard-coded API base URLs or the request bodies. They are out of scope.

For tests, there is little new behaviour to pin down. A Robolectric test running the fragment at SDK 21 and at 19 could assert that the dialog is shown during a request, or not shown, and dismissed on both the success and error paths. Such a test would pass identically before and after, which is the point: it confirms the constant swap is behaviour-preserving. Beyond that, a clean lint run with no magic-API-level warnings for this file is the practical check.